Many methods on the player class are hard to read because their parameters and locals carry unclear names. Some copy the short field names they are assigned to, such as aHx, zn, zc or aad. Others are generic, such as n, array and array2. A reader cannot tell what a value means without tracing it back through the interface. I want the setters, the spot-animation helpers, the head-icon lookup and the polygon-building code to use names that say what the value is: a frame, an animation, an id, text, canvas coordinates and so on. Behaviour must not change at all.

The polygon method projects the model's vertices onto the canvas. It calls Perspective.modelToCanvas into two int arrays, array and array2, and then builds one three-point Polygon per face from the face index arrays, using array3 and array4. In fact array holds canvas x values and array2 holds canvas y values, and array3 and array4 are the triangle's x and y points. The overridden setters have the same weakness. Their parameter names are just lowercase copies of the field they write, as in setPoseAnimation(zc) writing Zc or setIdleRotateLeft(aae) writing aae, so the name says nothing about what the caller passes. hasSpotAnim, removeSpotAnim and headIconFor take a bare n.

The fix is to rename only parameters and locals: canvasX and canvasY, xPoints and yPoints, animation for the pose and movement setters, frame for the frame setters, graphic and graphicHeight, text, cycle, skullIcon, id for spot-anim lookups, and iconId for headIconFor. I considered renaming the fields themselves, such as ZW, Zc and aac, since that would help more. But those fields are probably read and written from other parts of the project. Renaming them would spread across files and carry real risk. Parameter and local names are scoped to each method, so changing them cannot affect callers. Java override matching ignores parameter names, so every @Override stays valid.

I need to make sure the bodies keep doing exactly what they do now. setOverheadText still sets ZO to 100 after storing the text. setGraphicHeight still writes to the current spot anim's ag when ZH is greater than 0, and only writes ZB in the else branch. setGraphic and setSpotAnimFrame still update the spot anim from YJ.W() when there is one and then always write aac or ZG. setAnimationFrame and setActionFrame both keep writing ZW. headIconFor still returns null for -1 and otherwise indexes HeadIcon.values(). setModelHeight keeps its unused n and empty body, because I am not touching it.

Shadowing needs care. Today a parameter like aae has the same name as its field, which is why the assignments use this.aae. After the rename there is no clash, and I keep the explicit this. prefix on the field side. If the class happens to have a field named frame, animation, id or text, the unqualified name in the body still resolves to the parameter, so nothing changes. In the polygon method, canvasX and canvasY must not collide with the existing locals x and y, and they don't. x and y stay as they are and are still passed as the local point.

Nothing else has to change. No signature types, return types or call sites are affected. The interface these methods implement might document its parameters under other names. Making those names match would be a nice follow-up, but it is not needed for this change.

Since this is a pure rename, tests should confirm that behaviour is identical. Useful checks are that each setter's value comes back from its getter, and that setOverheadText also sets the overhead cycle to 100. hasSpotAnim should be true only for an id that is present, and removeSpotAnim should remove only the matching entry. headIconFor should return null for -1 and the matching enum value for a valid index. The polygon method should return one Polygon per face, each with three points taken from the projected vertex coordinates in face-index order.